On the Earn Coins screen, the Follow button turns on while the campaign list is still loading, before the users to follow are ready. Enable it only once loading has finished and there is someone to follow, so a tap never acts on half-loaded data.

Right now `btnFollow.setEnabled(true)` runs in the block that reads "getResult" into `followList`, as soon as `followList.size() > 0`. That is before `mCampaignUsers` is built from the results. This code is probably on the task's background thread, so it is also touching a view off the UI thread. A fast tap could then reach `mCampaignUsers.get(mPosition)` while the list is null or only partly filled. The progress dialog is still showing at that point too, so the button state and what the user sees disagree.

I will move the enable call into the completion handler, after `mProgress.dismiss()` and inside `if (result)`, next to where `GetInstagramProfile` starts for the current user. I am not adding a second guard in the loader. One thing still needs a look: whether `result` can be true when the list is empty. The existing `IndexOutOfBoundsException` catch suggests it might, and then the button would be on with no one to follow. A test should check two things: the button stays disabled while loading, and it becomes enabled after loading succeeds, with no wrong-thread failure.